Two faults need fixing. The last-refresh time shown after saving is read from a different store than the one it was just written to, so it is wrong, and it shows a zero (epoch) time when nothing is stored. Separately, when the update download cannot open a connection, the storage-space check crashes instead of letting the download fail cleanly with 下载失败.

In the else branch of the time-string method, the code calls GetLastFlashTime, which reads the FLASH_TIME file. The branch above it, though, stores the time in the INFO_FONT_SIZE preferences under aName, so what gets displayed does not match what was saved. A stored zero is also formatted directly, which shows the epoch. I will read the value back with getSharedPreferences(INFO_FONT_SIZE, MODE_PRIVATE).getLong(aName, 0L), the same file and key as the write, and use System.currentTimeMillis() when it is zero, which matches how SaveLastFlashTime handles "none stored". I am not reusing GetLastFlashTime, because it reads a different file and other callers probably rely on that.

In the space check, the IOException from opening the connection is only printed, so connection can still be null when getContentLength() and disconnect() run. I will treat a null connection as length -1, the same as a server that sends no length, and only disconnect when a connection exists. An unknown size then passes whenever more than 5 MB is free, and the later write failure should surface as 下载失败. A test should check that a 1.9 to 1.10 update whose file cannot be stored ends with that toast and leaves no progress dialog showing.